In the project list fragment, the code that looks up a project's template row is hard to follow. In both the project-creation path and the project-deletion path, the map holding the template record is named as if it were a project record, and the template's table name goes by a vague label that reads like a user's choice. Readers easily mix up the project record with the template record, which makes these paths risky to maintain. The variables should say that they hold a template row and a template table name. Behaviour must not change.

In two places the fragment queries the "projectTpl" adapter with queryRecordById, using the tplId taken from projectRecord. On creation, it reads the template's "name" and "fields". If checkISExist finds no table of that name, it calls DataUtil.DbRecordCreateSql to build one. On deletion, it returns early if the template row is missing. Otherwise it opens a CommonDbAdapter on the template's table and queries rows whose relative_project_id matches delProjectId. In both places the result map is called projRecord, which sits right beside projectRecord, and the table name is projectChooseToString. The first name differs from its neighbour by only a few letters yet holds a different kind of row. The second hides the fact that the string is used as a table name.

I'm renaming the map to tplRecord and the string to tplTableName in both methods. This is purely a local rename: the queries, the null checks, the keys "name" and "fields", and the order of calls stay exactly as they are. I keep the assign-inside-the-if idiom rather than splitting it out, so the change stays a pure rename and the early return in the deletion path is left as it is. I'm not pulling the shared lookup into a helper. The two callers do different things with the result (one creates the table, the other scans it), and a helper would be a bigger change than this clarity fix needs.

Because these are local variables inside each method, nothing outside needs updating. I should still search for any other leftover use of projRecord or projectChooseToString in these scopes so that nothing fails to compile. No new test is needed. The existing create and delete flows should behave exactly as before: the template table is still created when missing, and the linked rows are still found by relative_project_id on delete.